The custom view classes look up their child views through `R.ViewIds`. That is not the standard Android resource class for view IDs, which is `R.id`, so these lookups fail to compile or don't resolve against the IDs the layouts declare. The views should find their children through the normal generated IDs so the widgets build and work.

Right now `CustomCardTypeLayout` inflates `custom_card_type_layout` and then calls `findViewById` with `R.ViewIds.custom_card_type_bg`, `R.ViewIds.custom_card_type_name` and `R.ViewIds.custom_card_type_desc`. Android's resource generator puts view IDs under `R.id`. The name `ViewIds` is unclear, and it probably isn't produced for these layouts at all. The fix is to point the lookups at `R.id` with the same ID names. The casts to `RoundRectView` and `CustomTextView` stay as they are, and so does the styled-attribute handling that follows.

This isn't only this file. The same pattern shows up in `CustomNoDataLayout`, `CustomRemarkLayout`, `CustomLabelItemLayout`, `CustomCheckBox`, the range layouts, `CustomClockLayout` and `CustomImageLayout`. `CustomImageLayout` also uses these IDs as `switch` case labels in `onClick`, which needs compile-time constants, so that depends on how the project builds `R`. I should search the whole project for any remaining `R.ViewIds` references. A build plus inflating each widget would confirm the lookups return non-null views.